The order-detail tracking in OrderPresenter still reports event H090042 through an older IDataUtils entry point. The app's analytics calls are moving to one consistent per-module reporting method. This presenter should follow suit so the order-detail success, failure and missing-model events get reported the same way as everywhere else.

OrderPresenter sends the same module/event pair, "H09" and "H090042", from three places. The first is when the order detail request succeeds. The second is in onRtFailure. The third is the "model空了" branch, where no model is available. Each call builds a HashMap of id, orderId, reason and related flags and passes it to IDataUtils.trackEvent. Other call sites are moving to IDataUtils.reportEventInModule for the module-plus-map form, and TransferAudioViewModel does the same thing for the same H090042 event. So the three calls here should use that method too. If they don't, this one event gets reported through two different APIs.

The change is only the method name. Module id, event id and map contents all stay exactly as they are, and so does the null-view handling after each call. I'm not adding a wrapper or keeping trackEvent as an alias. The point is to have one reporting path, so I replace each call in place. I still need to check that reportEventInModule takes (String, String, HashMap) and sends the same payload. A test should check that each of the three branches reports "H09"/"H090042" with the same map keys as before.